Block ordering in report runs looks only at the project's sort order, so any other project setting that ought to affect how parent blocks are sequenced is ignored. Report runs should order blocks from the full project settings, so they match the project's configured behaviour.

When parent blocks need ordering, ReportJob2 builds a BlockGraph from the primary environment's project workflow and passes it to BlockSorter.sortBlocks together with a SortStrategy. Right now that SortStrategy is constructed from getSortOrder() alone. The strategy is probably being widened to read several values from the project, so I hand it the whole object returned by getSettings() instead of pulling out single fields at each call site. That keeps this caller stable if the strategy later needs more settings. I still need to confirm that getSettings() exists on the project and that the SortStrategy constructor accepts what it returns.

Other places that build a SortStrategy from getSortOrder() probably need the same update, and I should search for them. The path where parentsToRun is used without sorting stays unchanged. A test should check that a project whose settings hold a given sort order still yields the same ordering as before, and that the other settings the strategy now reads change the order as intended.